Our Gson-backed entity classes import SerializedName under the alias JsonFieldName. The alias hides which library and annotation are really in use, which confuses readers and search. It also sets these entity files apart from the rest of the codebase. The wanted outcome is that every entity, including VideoEntity, uses Gson's SerializedName by its own name. The JSON keys and runtime behaviour should stay exactly as they are.

VideoEntity imports com.google.gson.annotations.SerializedName as JsonFieldName and marks each constructor property with @field:JsonFieldName carrying its JSON key: videoId, publicationDateStart, youtubeSrc and so on through tagSectionName. The alias is just another name for the same annotation, so Gson sees nothing different. The only cost is readability and consistency. The same aliased import appears in ZalvoTraEntity, NewsDetailVideoResponseEntity, MostListenedNewsEntity and AudioCoverCardEntity, so I'm changing them all together rather than leaving a mix.

In this file I'll drop the alias from the import and use SerializedName directly. I keep the @field: use-site target exactly as it is, because changing or dropping it could alter where the annotation lands. The other files use no target or the value = form, and I leave those forms alone too. Every key string stays byte-for-byte the same. That includes the cases where the Kotlin property name differs from the key, such as cardId mapped to "audioId" and urlYoutube mapped to "youtubeUrl". After the change I'll search the project for any remaining "as JsonFieldName" imports or JsonFieldName uses. A tidy-up like this doesn't call for new tests. An existing deserialization round-trip of a sample VideoEntity JSON should still fill every field, which confirms the keys are unchanged.